The Library Doctor workspace loses its place as checks run. Which check it shows, and which album it highlights, come from the check-run status. That status drops the album as soon as a run finishes, fails or is cancelled. When no check is open, the shown check is whatever has the first finding. The workspace should keep its own view (open window, chosen check, focused album, open pane) steady across check outcomes.

Right now `LibraryDoctorWorkspace` collects `renlevoState.state` and works out `selectedCheck` inline. It uses `state.check` if set, otherwise the check of the report's first finding, otherwise the first `LibraryDoctorCheck` entry. It passes `state.checkingId` to `FindingsColumn` as the album to focus. `checkingId` is a run field: `setCheck`, `setFailed` and `setCancelled` all clear it. So the highlight vanishes when a run ends. The window, options, history, lyrics and artist-images flags also sit in the same `LibraryDoctorUiState` as loading, error and cancelled. That makes the screen's layout part of the run bookkeeping.

I'll give `LibraryDoctorState` a second flow, `uiState` of `LibraryDoctorUi`. It holds `isOpen`, an `openToken` bumped on each open, `selectedCheck`, `focusedAlbumId` and the pane flags. The setters for those flags write there instead. `setCheck` updates both flows. Opening a check for an album copies the parsed `checkingId` into `focusedAlbumId` after the run state is updated. Later outcomes then no longer clear the focus. I'm not adding more fields to `LibraryDoctorUiState`, because clearing run fields would keep reaching into view state.

The workspace then reads `state.selectedCheck` and `state.focusedAlbumId`. The header has to read `showsHistory` from `uiState`. Anything else reading the old flags, probably the window host, needs a look. Check `LibraryDoctorUi`'s default `selectedCheck` too, since the first-finding fallback is going away.

Tests should cover these cases. After an album is opened and then cancelled or failed, `focusedAlbumId` keeps its value. `setCheck` closes the lyrics and artist-images panes. Each `openWorkspace` raises `openToken`.